DBRecord has three problems when a record is written or rewritten. Setting data on a record that has no buffer yet can fail, because the length check touches the missing buffer. After the block chain is rebuilt, the record's base number can be out of step with its first block. A write spanning three or more blocks leaves the middle blocks clean, so their changes are never flushed. All three should work correctly so that the data gets persisted.

In the setter, the resize branch compares newBuf.length with Buffer.length. When Buffer is null, as it probably is for a record whose data was never loaded or set, that comparison throws before Resize can run. A null buffer should be treated as a length change, so Resize builds the chain and Buffer is assigned only if Resize succeeds. After Resize replaces Records with NewRecords, nothing updates the record's base. If the first block changes, the base still points at the old one. I'll call SetBase with Records[0].GetRecordNumber() right after the swap, so the base always follows the new head block. That assumes NewRecords is never empty here, which I still need to check.

MakeDirty only marks a block if the span's Offset or Tail falls within [BuffStart, BuffStop). A block fully covered by a longer span matches neither test, even though its bytes changed. The fix is a third test for Offset < BuffStart and Tail >= BuffStop. I keep the existing tests rather than rewriting them as a general overlap check, and I update the doc comment to match. Tests should cover setting data on an empty record, checking the base after a resize that changes the block count, and dirtying a span across three blocks so the middle one is marked.